Ad error codes such as -1100013 and -1100021 are written as bare numbers at each call site across the ad players and the AdDirector logging. They should be named, shared values so the meaning of each code is clear and the same code can't drift between places.

In AdDirector.onLoadADError, when the whole load fails I log "all"/"fail" through AdvLogger.sendAdvLog with a hard-coded -1100013, and -1100021 when reachLimit is true. The platform players do the same with -1100004, -1100007, -1100008, -1100009, and AdvManager.sendTimeOutLog uses -1100012. Nothing but a nearby comment says what a number means, and a typo would go unnoticed. I want named constants in ADConstants, which already lives in the xmanager package the players import from, rather than a per-class enum or local statics. That way every site points at one definition.

The values must stay exactly the same, because the backend reads them. So ERROR_AD_LOAD_INIT_FAIL_ALL has to be -1100013 and ERROR_AD_LOAD_REACH_LIMIT has to be -1100021. The reachLimit branching stays as it is. Every player file that switches over needs the ADConstants import. Probably still worth a check: grep for any leftover -11000xx literals. A simple test should assert each constant's numeric value.